Across the crop binder code and other UI classes, visibility calls use raw integers such as setVisibility(0) and setVisibility(8). Readers must remember what each number means, and some sites carry comments only to decode them. Visibility calls should say which state they set, plainly and by name.

In CropStateConsumer, the crop padding is set on the crop image view and the snapshot bitmap on its placeholder image view, and then the placeholder is shown with setVisibility(0). After that, HideImageTask is posted so the placeholder can draw before the real image and the selection box disappear. The value 0 is View.VISIBLE, so nothing is wrong in behaviour. The problem is that the literal hides what it means, and the sibling classes CropAnimatorListener and HideImageTask use bare 8 for GONE the same way. I'll switch to View.VISIBLE and add the android.view.View import. The result is identical to the literal, so visibility and ordering stay as they are.

I could wrap visibility in a helper, but that would add indirection across many unrelated packages. The framework constants already say what they mean, so using them is the smallest change. The same swap applies to the other call sites that pass 0 or 8, including ternaries like the one in AuthorWidgetVisibilityListener, and each of those files needs the View import if it lacks one. Some comments that explain the numbers become redundant and probably deserve a look. No new test is needed, because behaviour doesn't change. It is enough that the code compiles and the existing crop show/hide flow behaves as before.